The frame loop that advances the main looper until the end time uses one nested conditional to choose how far to idle each time. It is hard to read and hard to check. It should be rewritten so the stepping rule is obvious, with timing behaviour unchanged.

Each pass through the loop reads the looper's next scheduled task time as `next`, where 0 means nothing is scheduled. It then computes a relative `step`. That step is 16 ms when the window is dirty or the next task is already due. When nothing is scheduled, it is the time left until `end`. Otherwise it is the gap to `next`. The step is then capped at `end - now`. The precedence of `||`, `&&` and `?:` carries all of this, which makes it easy to misread.

I want to think in absolute target times instead. The target `to` is `next`, or `end` when nothing is scheduled. If the window is dirty or `to` is not after `now`, the target becomes `now + 16`. The loop then idles for `min(to, end) - now`. Going case by case, this gives the same durations: dirty, overdue (including any negative `next`), nothing scheduled, and a future task. The loop condition keeps `now < end`, so the idle duration stays positive. A test should check that a dirty window still advances in 16 ms steps, that a future task is reached exactly, and that the loop never idles past `end`.